The picker fragment's setup code is hard to follow and easy to break. Its locals carry meaningless names like factory0, provider2 and tasks, even though the view model's lazy accessors must be passed in a particular order. The observer map is handled as a raw HashMap with casts. The default view model factory reaches its parts through redundant casts, because the factory parts are typed as plain objects. I want this code to read clearly and lean on the compiler instead of casts, with no change in behaviour. Future edits, especially to the accessor order, should be obviously right or wrong at a glance.

In its constructor, FragmentPicker builds two OwnerSupplier instances, the second wrapping the first, and wraps them in a LazyValue with ThreadSafetyMode.NONE. From that lazy value it makes two LazyOwnerAccessor objects and one LazyFactoryAccessor, and passes them to LazyViewModel in an order that differs from their declaration order. The only guard is a comment that says "provider0, provider2, provider1". Those names say nothing about which accessor feeds which slot, so anyone touching this has to reverse-engineer the mapping. I rename them after their roles: ownerProducer, lazyOwnerProducer, storeProducer, extrasProducer and factoryProducer. The comment can then state the order as store, factory, extras. The call order and each accessor's constructor arguments stay exactly as they are. The indices 0 and 1 and the lazy instance they share must not move, or the view model would get the wrong store or extras.

The view-created path has the same problem at a smaller scale. The lifecycle tracker is stored in a local called factory. The registry's container map is cast to a raw HashMap named tasks, and the removed entry is cast back to ObserverContainer. I rename the locals to lifecycle, containers and observer and give the map its proper generic type, HashMap<MenuCallback, ObserverContainer>, so that remove returns an ObserverContainer without a cast. I still need to check how registry.containers is declared. If it is already typed that way, this is a plain assignment. If it is raw, the compiler will warn, and I would rather fix the declaration than keep the cast. The replace logic is untouched. It still removes any previous container under the key, detaches its observer from its own lifecycle and nulls it, and only then puts the new container. That ordering is what prevents a recreated view from leaving two observers attached.

The factory override is where the casts come from. FactoryParts declares keys and builder as Any, so every caller downcasts to ViewModelKeys and ViewModelComponentBuilder. Typing those fields properly is the fix at the source. Silencing the casts in each caller would only hide the problem. Once the fields are typed, both FragmentPicker and FragmentSettings can pass the parts straight into InjectingViewModelFactory, and the two imports become unused. The intermediate cast to FactoryEntryPoint before the cast to ComponentEntryImpl adds nothing, because EntryPointAccessor.get already returns the entry-point type. The outer cast to ComponentEntryImpl is still needed to reach parentComponent. Objects.requireNonNull around the default factory stays, so a null from the superclass still fails fast.

The same pattern runs through the component file. AppComponentAccess, ImageWallpaperServiceInjector and VideoWallpaperServiceInjector are empty marker interfaces. They exist only to be cast through before casting again to the concrete component. Removing them means AppComponentImpl and ServiceComponentImpl no longer implement them, and the application and both wallpaper services cast directly to the concrete class. The application also declares a defaultDispatcher local that is never used, and its TaskDispatcher imports go with it. Before deleting the interfaces I need to search for any other implementer or cast site, since a leftover reference would fail to compile.

The main edge case is a cast that quietly changes meaning. A direct cast from the component to AppComponentImpl or ServiceComponentImpl fails in the same situations the double cast did. The marker interfaces were only ever implemented by those classes, so no runtime behaviour moves. The thread-safety note on the lazy value still holds, since I am not changing the mode.

For tests, the fragment should still get a PickerViewModel whose store and extras come from the owner and whose factory is the injecting one. Recreating the view should leave exactly one cleanup observer registered under the picker key. Both wallpaper services and the application should still pick up the UserPreferencesRepository from their component on first onCreate.